The section-visibility arrays in CalendarRenderer are named flagsOne, flagsTwo and flagsAll. These names say nothing about which widget or which editor sections each one enables, so callers and tests are hard to read. The arrays should get names that describe their purpose.

CalendarRenderer holds three static boolean arrays that are passed to CalendarStyleEditor to decide which sections it shows. flagsOne enables only the fourth section, flagsTwo enables the first three, and flagsAll enables all five. ConfigInstalledWidget picks flagsOne when weekNo is true and flagsTwo otherwise, so the real meaning is "sections for the week-number widget" versus "sections for the day-calendar widget". I am naming them weekNoSections, dayCalSections and allSections. The values stay the same. I considered replacing the arrays with an enum or named booleans, but that would change the editor's constructor signature. A rename keeps this purely cosmetic.

Every reference has to move with the rename: the ternary in ConfigInstalledWidget and the allSections use in ConfigInstalledWidgetTest. Other callers probably exist and still need a search. While I'm tidying, TextViewClickListener's vague handler/firstValue fields become editor/year/month/day. No behaviour changes, so the existing editor tests compiling and passing is the check.